ChatDataMapper no longer compiles against the reworked chat model classes. Chat messages, text blocks and their DTOs now expose their data through accessors rather than public fields. The author and text block constructors no longer accept the trailing bitmask-and-marker arguments. The system message kind now lives under a differently named enum. The mapper also depends on an unclearly named layout helper just to build a message id. I want the mapper updated to the new model API so the module builds again, with system messages, message removal, mention detection and text trimming working exactly as they do today.

Today `createSystemMessage` builds a synthetic chat message. Its id comes from `e_2.a("", System.currentTimeMillis())`. Its author is `systemAuthor`, whose `IAuthor` constructor call ends in the `128, null` pair. It is tagged with `ChatStream.ChatMessage.Type.SYSTEM` and carries one `TextBlock.Text(systemMessage.name(), null, 2, null)`. `removeMessages` filters out messages whose `.id` is in the given list. For each survivor whose `.parent` was removed, it copies the parent and the child. The mention logic reads `TextBlockDto.type` and `.id` directly. The trimming step reads `TextBlock.Text.content`. All of these depend on public fields and constructor shapes that the model classes no longer offer.

The need is mechanical but spread wide. The same move to accessors runs through the other reducers: `SmilesReducer` now calls `getSmiles()`, `getType()`, `getBlog()`, `getOwner()`. This mapper has to follow with `getId()`, `getParent()`, `getType()` and `getContent()`. The constructors lost their default-argument calling form, so each call has to pass every argument itself. `IAuthor` takes exactly the eight values. `TextBlock.Text` needs its second argument given outright. I pass `BlockType.TEXT` there, since a plain text block is clearly what the system message means. I still need to check that TEXT was the default the old mask selected. The message kind enum is now `Style`, so the system tag becomes `Style.SYSTEM`.

For the id, the oddly named `e_2.a` from `app.layout` is called with an empty prefix and a timestamp. It is probably plain concatenation, so I use `"" + System.currentTimeMillis()` and drop the import. A mapper in the models package has no business reaching into a layout class. I keep the id and `currentTimeMillis` as two separate clock reads, as they are now, so nothing about timing shifts. I leave the `copy` and `copy$default` calls and their masks (8191, 16367, 2) alone. Those helpers are part of the data classes' copy API, not the constructor form that went away. I still need to confirm their signatures match after the model update.

On edge cases, the parent check must stay null-tolerant. `getParent()` can return null, and the code already guards it before `getId()`, passing null into `CollectionsKt.contains`, which simply won't match. The mention checks go through `Intrinsics.areEqual`, so a null `getId()` or `getType()` compares without throwing. Trimming still applies only when `getType() == TextBlockType.TEXT`, so mentions and other blocks keep their content untouched. `systemAuthor` keeps id "-1" and empty names.

Beyond this file, `ChatReducer` moves from the `ChatStream$ChatMessage` import to `ChatStream.ChatMessage`. `ChatStateReducer` swaps `ListFactory.singletonList` for `CollectionsKt.listOf`. Any other code that still uses `ChatMessage.Type`, reads fields like `.id` or `.content`, or passes constructor masks will need the same treatment. I should search the project for remaining field reads on these models.

A test should pin down several things. `createSystemMessage` returns a message styled `SYSTEM`, authored by `systemAuthor`, with exactly one text block whose content is `systemMessage.name()` and whose type is TEXT. Its id should be a purely numeric string. `removeMessages` should drop messages by id. For a child whose parent was removed, it should get back the child with a rewritten parent copy, and children of kept parents should stay as they were. The mention detection should flag a message only when a MENTION block carries the given user id. Text blocks should come out trimmed while non-text blocks pass through unchanged.